After signing in through the identification dialog, the app sometimes never moves on to the next screen. After login it fetches the cart header, patches the cart, and loads the wishlists, the customer and the address. If any of these requests fails, or the cart or wishlist comes back empty, the dialog stays stuck or the app crashes. A failed login or a failed lost-password request also shows the user nothing. The post-login flow should always finish and navigate, even when secondary data fails to load, and login or password-reset failures should show the usual error messages.

Each post-login callback records its completion in `asyncResults` under a key (CART_HEADER, CART_HEADER_PATCH, WISHLIST, CUSTOMER, ADDRESS). The code then calls `launchDestinationIfCompleted()`, which probably waits until every key is set before navigating. Every `onError()` body is empty, so a single failed request leaves its key unset and the destination never launches. The cart `onResult` also dereferences `result.getResult().getHeader()` unconditionally. The wishlist `onResult` does the same with `result.getResult()` and `getStatusCode()`, so a null result throws instead of completing.

The fix is to treat failure as "done, with nothing to apply." Each `onError()` marks its own key and calls `launchDestinationIfCompleted()`. The cart header is special, because its success path is what would start the header patch. If the header fails or comes back without a result, the patch will never run, so I mark CART_HEADER_PATCH as complete too. Otherwise the flow still hangs waiting for it. In the cart `onResult` I return early after doing this, so I skip `setCartHeader` and saving the cart id. For the wishlist, I make the cast null-tolerant and only apply the lists when `accWishlist` is non-null with status code 1. The existing completion call after that block still runs.

I could add retries or block navigation until everything succeeds. But these are auxiliary loads, and the user is already authenticated, so letting them through matters more. For the login request itself and the lost-password request, failure should be visible. There I reuse the existing `displayLabelErrorConnexion()` and `displayLayoutLostPassword` with `label_send_lost_password_request_ko`. I should double-check that the CUSTOMER and ADDRESS success paths don't start other keyed requests that would also need marking on error. One edge case: `getActivity()` may be null if the dialog was dismissed before a callback fires. The wishlist path still casts it, and I'm not changing that here.

Tests should simulate `onError()` for each request and check that navigation still happens once. They should cover a cart header result that is null or has a null `getResult()`, and confirm navigation happens without a patch call. A wishlist with a non-1 status code or a null result must not crash. Failed login and failed lost-password requests should show their respective messages.